The UI-kit views get dimension values through a helper that makes them pass the view itself as an argument, e.g. getDimenPixels(this, DimenRes.trackWidth). This is noisy and repetitive. Callers should read dimensions straight from the view, with one consistent style across the switch, badge and search components.

Right now the animated switch computes trackW, trackH, thumbPad and thumbOval through getDimenPixels(this, ...), passing itself as the view. The badge does the same with getDimension(this, ...), and the search view uses a separate getPixelSize helper from viewext. The helpers look like plain functions that take a view, when they should be extensions on the view. I want getDimenPixels and getDimension from app.ui.extensions to be extensions on View. Then each call site drops the explicit `this` and the search view switches to the same import.

The getters stay as get() properties, so their values still resolve on every access, and thumbCell is still derived from thumbOval and thumbPad. Other call sites in the project probably still use the old two-argument form, and I need to find and update them. A test should check that trackW and the other sizes still match the dimension resources.